The circle fragment's pull-to-refresh setup no longer builds against the refresh layout class we use, because it calls methods under names that class does not expose. Pull-down should still reload the web view, keep load-more disabled, and close the header once the page finishes.

Right now setupRefresh installs a HeaderLayout, turns off load-more, and registers a listener. That listener sets refreshing = true before it reloads the web view. In onPageFinished, if refreshing is set and refreshLayout is non-null, the flag is cleared and the refresh is finished with a success flag of true, and then hideLoading runs. The trouble is only in the method names: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh do not match what the layout type offers. Its equivalents are a, b, a and e. The flag handling around those calls is correct, so I leave it as it is.

I could put a small wrapper with readable names over the layout. But BrowserActivity, CircleFragment and PagerFragment need the same switch, and they call the layout directly. Direct calls keep every screen consistent. One thing to check is that the two overloads named a resolve correctly: one takes the header, the other takes the single-argument lambda. A test should confirm that pulling down reloads the page, that the header closes exactly once, and that ordinary page finishes, where refreshing is false, leave the header untouched.